Some callback dispatch cases call companion methods on a null reference instead of the companion itself. They only work if the target method happens to need no instance; otherwise they throw a NullPointerException when the callback fires. That affects asset upload and sync callbacks and saving cached layout bitmaps. These cases should call the real companion so the callbacks work.

In `CallbackDispatcher2.invoke`, cases 3, 4 and 19 cast `null` to `AssetSync.Companion` or `LayoutRender.Companion` and call `upSyncAssetFileCallback`, `startUpSyncCallback` or `saveCachedBitmap` through it. The comment on case 3 already admits the call only succeeds if the method needs no instance. So these cases depend on how each companion method happens to be declared. If a method is an instance member, the callback throws a NullPointerException instead of running. The other cases here call static helpers directly. The same null-receiver form also turns up in other dispatchers, such as `CacheFunction`, `LambdaDispatcher`, `OpDispatcher`, `DispatchGroupInvoker` and `StockFunctionDispatcher`, and I'll fix them together.

I'll write `AssetSync.Companion.method(...)` and `LayoutRender.Companion.method(...)`, the same form `StockSentimentStat.Companion` and `DatabaseUtil.Companion` already use elsewhere. That works whether the method is static or belongs to the companion object. Adding a null check or a try/catch would only hide the failure. The argument casts and their order stay as they are, so a mismatched argument still throws ClassCastException as before. Once this is done, the comment on case 3 about a null receiver no longer matches the code and needs a look. A test should dispatch types 3, 4 and 19 and check that each reaches its companion method with the first, second and value arguments in order, with no NullPointerException.